The view binding classes look up child views through `R.ViewIds.*`, and a couple go through the `com.xgr.easypay` R class. Android's generated resource class exposes view ids under `R.id`, so these lookups need to use the standard ids. That way the bindings build and find their views.

Right now the binding for the calendar reminders screen looks up back, iv_bg, tv_content_bottom, tv_open_calendar_permission and tv_sync through `R.ViewIds`, and the other bindings do the same. The generated R class probably doesn't have a `ViewIds` nested class, because view ids live under `R.id`. So these references are either unresolved or point at something nonstandard. The fix is to switch every lookup to `R.id.<name>`. I'm keeping the labeled `missingId` block, the lookup order and the null checks exactly as they are, so the view that gets reported as missing doesn't change.

I can't touch just this file. The dress-item and dress-theme bindings also fetch `title` from the `com.xgr.easypay` R class, one through `R.id.title` and one through `R.AltViewIds.title`. That makes those lookups depend on whatever id that class assigns. I'll point them at the app's own `R.id.title` and delete the comments that explain the cross-package id. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws a NullPointerException naming that view's resource entry.